Response handling across the app explicitly casts the response's `data` (and a few other values) to types the compiler already knows. These casts add noise, trigger redundant-cast warnings, and hide whether the response typing is actually trusted. The code should read and behave the same without them.

In `TaskCollectReportActivity`, the background block assigns `commonResp.data as TaskSummaryReport?` to `mTaskSummaryReport`. The share flow casts `commonResp?.data as String?` before stripping quotes to build the share URL. Other screens do the same kind of cast on map, model and string data. The response wrapper is probably already generic over its payload. If so, `data` already has the target type, and each cast is a no-op that only produces compiler warnings.

Removing the casts should change nothing at runtime where the static type already matches. For `realId`, the inferred type stays `String?`, so `replace` and the null-safe chain keep working. I need to confirm that each call site's request really is typed with the payload type it expects. Where a cast was narrowing from `Any`, dropping it would break compilation, not behaviour, so a clean build is the real check. A test should confirm the summary report still loads and that the share URL still has its quotes stripped.